When an animation JSON omits anchorPointX or anchorPointY, the anchor point becomes NaN and overwrites any value the model already held. Missing anchor keys should leave the existing anchor values untouched, so animations built from partial JSON keep a sensible anchor.

In AnimationModel's JSON parsing, anchorPointX and anchorPointY are assigned unconditionally from jsonObject.optDouble with no fallback. The comment says this is deliberate: the optX fallback replaces the field default. For a double, that fallback is NaN, so a JSON without these keys leaves the anchor as NaN. Any later arithmetic with it would then probably yield NaN. autoreverses and groupAnimationRepeatCount get false and 0 from their opt calls, which are harmless values, so I am leaving them as they are.

The smallest fix is to pass the current field value as the fallback to optDouble. I could wrap each assignment in a has() check, but that adds branching for the same result and breaks the simple assign-everything pattern. I need to update the comment so it no longer claims the default is replaced for the anchors. A test should parse JSON without anchor keys and assert that the anchors keep their prior values and are not NaN. It should also check that explicit values still override them.